The wallet deposit QR popup no longer fits the shared popup base class or the spot-coin lookup helpers, both of which other wallet screens are moving to. It needs to match them so the module builds, while showing the same logo, currency name and QR code.

Right now WalletPopupRechargeDownLoad overrides `layoutRes` as a property. In `initView` it calls `getLogo` and `getFullName` as free functions, passing `MarketCache.spotCoins` as the first argument. The popup base class now probably expects the layout to come from an overridden function rather than a property. The coin helpers probably now take the spot-coin list as their receiver, as sibling code like WalletWithdrawViewModel and WalletSpotDetailActivity suggests. So I override the layout function and call the helpers on `MarketCache.spotCoins` directly. I could keep local wrapper functions for the old call shape, but that would hide the shared API and drift from the other screens.

The behaviour must stay the same. The lowercase currency key and the `false` flag are still passed. A null or empty full name still hides `tvFullCurrency`, and the QR bitmap still comes from `downLoadBean.address`. A test should confirm the popup inflates its layout and that an unknown currency still hides the full-name view.